The car booking details screen builds its booking fragments through a project-specific transaction proxy, obtained by casting the support fragment manager's transaction. That couples the screen to the proxy. It should use the standard AndroidX FragmentTransaction directly, like other activities being moved off the proxy.

Right now showBookingFragments in CarsDetailsBookingActivity calls getSupportFragmentManager().beginTransaction() and casts the result to FragmentTransactionProxy from com.fenlario.common.fragment. The cast only holds while the support fragment manager hands back that proxy type, so the screen silently depends on it. Several other activities, such as EditProfileActivity, HotelRetailBookingActivity and CarsResultsActivity, are being switched off the proxy at the same time. I am doing the same here instead of keeping the cast or adding a wrapper, so the import and the local type both become androidx.fragment.app.FragmentTransaction and the cast goes away.

I will keep the local name proxy to keep the edit small, even though the name no longer fits well. The part that still needs a look is the rest of the method. Every call made on proxy after this point must exist on a plain FragmentTransaction. In at least one other file, HotelMixedResultsActivity, a proxy-only call (doNotUseDefaultAnimations) is being dropped. If this method makes a similar call, it has to be replaced or removed, and any loss of default animations accepted. A test should check that the information fragment and the other booking fragments are still added and the transaction commits, with no ClassCastException.